The colour picker popups in ComponentPreviews are built from ColorPickerContent in both places where they open, so they do not show the colour swatch rows meant for them. Both popups, variant 1 and variant 0, should show the swatch rows. A colour picked there should be written back to the preview's colour states.

Right now both call sites in ComponentPreviews build a ColorPickerContent. They pass the palette, the selected-slot state, the four colour states and pickerVisibleState, plus variant 1 in the popup branch and 0 in the pickerVisibleState branch. ColorSwatchRowContent is the composable that renders those rows, so both sites should build it with the same arguments. Its only constructor takes MutableState parameters, though, while ComponentPreviews holds its states typed as c1_2. Each holder is expected to be a MutableState at runtime.

I could cast all six state arguments at each call site, but that repeats the casts twice. Instead I'll add a ColorSwatchRowContent constructor that takes c1_2 values, casts them and delegates to the existing one. The call sites then only change the class name. If a holder isn't really a MutableState, the cast will throw, so that assumption still needs a look. I should also check how overload resolution behaves if c1_2 and MutableState are related types. A test should open each popup, check that the swatch rows appear, and check that a pick updates the selected colour state.